The shared base for the app's Robolectric tests has two gaps. First, a network reply that is still in flight when a test ends can land after the next test has started on a fresh application, which makes later tests flaky. Second, the helper that opens the next activity hands it the very same Intent object the previous screen built. A real device delivers that intent after a parcel round trip, so bugs that only show up when extras are marshalled go unnoticed. Tests should isolate their stray replies and receive intents the way Android delivers them.

Right now AppTest resets StubServer before each test, but it does nothing once a test finishes. Network replies are posted to the main looper. If a request is still pending when a test returns, its callback can run during the next test, against a new application, and break that test in ways that have nothing to do with it. My fix is an @After method that idles the main looper several times with short sleeps in between. That gives late replies a bounded window to arrive and run inside the test that caused them. A single idle would not be enough, because replies arrive from other threads over time. I don't want an unbounded wait either, since some tests may leave polling or long requests running, so I use a fixed number of rounds rather than a condition. The tests that follow, such as the one that opens the duty calendar, still sleep briefly themselves when they need a screen's own request to settle first.

In next(), the Intent captured from shadowOf(from).getNextStartedActivity() goes straight to Robolectric.buildActivity. That skips marshalling, so an extra that is not really Parcelable, or a Serializable that does not round-trip, would pass in tests and fail on a device. I write the intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR before building the activity. This needs the android.os.Parcel and org.junit.After imports. The existing component-name assertion stays as it is. A test that moves between screens, such as opening MessageDetailActivity from the message list, then exercises the parcelled path.